The header comment on the pending CallbackHandler kinds gives the wrong reason they sit outside the build. It says their screens are not in the build yet, but HeaderFragment is in the build. The comment should say, kind by kind, why nothing constructs each one, so nobody restores a kind that cannot be wired up.

The KDoc on callbackHandlerPending says these kinds wait because their screens or members (HeaderFragment, the settings view model's toggle) are not in the build yet. It also says each kind goes back into CallbackHandler's when with its screen. That reason is wrong for HeaderFragment, which is built. The real reason for kind 8 is that HeaderFragment has no hide-speed value to observe. No file produces one, and SpeedVisibilityHolder and its hideSpeed exist nowhere. Kind 10 stays out because no line shows which setting SettingsFragmentViewModel.onToggleChanged stores, since every settings box has its own listener. Kind 2 is the collection toString element text, which is library code with no app caller.

I am rewriting the comment around a single criterion: no first-commit line constructs the kind. I give a separate cause for each kind and drop the "goes back with its screen" promise. The function body stays untouched. The comments on CallbackHandler and UiCallback use the same "screens not in the build" wording, so they also need to say "the kinds that nothing constructs". This is comment-only, so there is no behaviour for a test to pin down.